The camera home screen always runs a single kind of detection. Users cannot choose what to detect, and a saved photo does not record which kind of detection it was meant for. I want a visible type selector on the camera screen that is remembered across launches and shared with the photo-album page. The chosen type should be stored with each saved record and passed on to the result screen.

At the same time, the screen should move to the app's shared permission handling. The shutter button must also stay usable after a failed capture, because today one failure leaves it dead.

The camera screen calls AndPermission directly in three places: the album button, startup in onResume, and the "open settings" button. Each call has its own onGranted and onDenied chains, its own hasAlwaysDeniedPermission checks and toasts, and the album call also builds a PermissionDialog by hand. The same gate appears again in initCamera through AndPermission.hasPermissions. Update checking uses an UpdateManager with a success/failure listener pair. Records go through DetectDataBase.addDetect with the activity as context. The shutter handler disables the button while a picture is taken, but the catch block only shows a toast. After one thrown error the button stays unclickable until the screen is recreated.

The new need is a detection type. PictureTask builds a DetectData with only a path and a time, and DetectActivity gets only the "detect" extra. Nothing downstream can know which detection the user intended. I will add a MenuDetectView (id types) to the menu area, initialise it from ConfigManager.getDetectType(), and write the choice back through setDetectType on every item click. The album page should read the same setting, so both entry points agree. When the picture is taken, I pass types.getSelectedItem().ItemValue into PictureTask. The task sets detectData.detect to the type's name before saving it through DetectDbManager.addDetect. The result screen then also gets a "type" extra.

For permissions I will route everything through PermissionManager with IPermission lists. I could keep AndPermission and simply add the selector. I would rather not: the same grant, deny and always-deny logic is copied three times, and the shared manager already takes care of prompting or opening the settings dialog on denial. The camera list holds camera plus read and write storage, and the file list holds read and write storage. isGranted replaces hasPermissions both in initCamera and in the update-check gate. The startup path keeps its Granted, AlwaysDenied and Denied statistics, now keyed on doNotAskAgain. The settings button records Setting and calls openPermissionSetting only when doNotAskAgain is true. A PermissionParam carries the title and explanation strings. Its boolean is true for the album and false for the camera. Probably that decides whether the manager shows its own settings dialog, so I need to check that the startup camera denial still gives the user some feedback now that the explicit toast is gone.

Edge cases come next. A stored type string that is empty or no longer a valid enum name would make DetectType.valueOf throw, so I catch that and fall back to DetectType.normal. I also need to confirm that getSelectedItem never returns null once init has run, because the capture path dereferences it. In the shutter's catch block I set camera clickable again before showing the toast.

Several other pieces have to move with this. The activity is renamed to DetectCameraActivity, so every Intent target and every anonymous-class outer reference has to change, along with the manifest and any launcher reference. The toast calls move to the ToastDialog in view.extend, which takes a resource id or a string and no context. The update check switches to the UpdateManager that takes an OnCompleteListener of HttpDataResponse<AppVersion>. It treats a call as successful only when isSuccessful() is true and result is non-null. The interval is read from operatorInfo.getDetectSetting(). UpdateDialog now receives an activity-owned DownloadManager and a force flag taken from IsForceUpdate == 1.

The Robolectric test for this screen should pin down several things:
- The selector restores the stored type and falls back to normal when the stored value is invalid.
- A click on the selector persists the choice.
- A captured picture saves a record whose detect field matches the selection, and the launched result Intent carries the matching "type" extra.
- The shutter is clickable again after a capture failure.
- The album button opens the album screen only once storage permission is granted.
- An update dialog appears only when the update interval has elapsed, storage permission is granted and the network check passes.